The label-selection request code 65523 is typed as a bare number in several fragments, and comments warn that it must match OrderListClick. If one copy drifts, chosen tabs silently stop applying. Every sender and receiver of this result should share one named request code.

Today ICanHomeFragment launches the label picker with mAct.startActivityForResult(intent, 65523). Its onActivityResult compares requestCode against the same literal before reading the "order_type" list. IWantHomeFragment repeats the pattern, and the comments say OrderListClick must use 65523 too. Nothing ties these numbers together except those comments. Because the launch goes through the activity, the result probably comes back through MainActivity. So the constant fits best there as SELECT_LABEL, rather than as a separate private constant in each fragment, which would just copy the magic number again.

Every use has to change together: both fragments' launch and check sites, and OrderListClick, which still needs a look. The comments about matching 65523 become redundant once every site uses the constant. The value itself should stay 65523, so the routing of existing results is unchanged. A test should pin down that a RESULT_OK result with MainActivity.SELECT_LABEL still saves and applies the order_type list in both fragments.